The export progress listener's per-step callback is called `checkExportState`. The name hides its two jobs: it receives a progress value from 0 to 1000, and its true/false answer tells the copy whether to stop. Every copy path calls it: the plain stream copy, the threaded directory copy, the handler and the throttle. Callers should use one progress-callback name that says what the method does, `onProgress`. When a copy is cancelled, the cleanup should release the video's editor, not cancel a separate export task, so that the resources behind the export are freed before "Export cancel" is reported.

Right now the stream copy in FileUtils2 reports 0 through `checkExportState` before reading. It reports each new per-mille value while that value is above the last one and below 1000. It reports 1000 only when the copy was not cancelled. A true answer means cancel: the partial file is deleted with `deleteAll(newFile)` and `cancelled` is set. The cancel path then calls `exportTask.cancel()` on the listener and passes -8, 0, "Export cancel" to `onExportEnd` if a listener is attached. The callback-driven copy further down has the same shape, with `onStart`, a progress callback and a completion branch.

The name is the main problem. "check export state" sounds like a query, not the progress notification it really is. I will rename the call to `onProgress` everywhere. The old name is used by FileCopyTask, ProgressHandler, ProgressThrottle and DownloadTask as well as this file, so I am doing a straight rename across all of them rather than keeping both names. Two names would just leave the confusion in place. For cancellation, I want the cleanup to go through the listener's `video` and call `releaseEditor()` instead of `exportTask.cancel()`. That is probably where the export's real resources live. I still need to confirm that ExportProgressListener exposes `video` and that `releaseEditor()` copes with being called during a partial export.

The progress contract must not change. Only the name changes: 0 first; in the stream copy, intermediate values strictly below 1000; 1000 only on an uncancelled finish. The cancel branch must keep deleting the partial file before reporting -8. The other callers have their own rules, such as ProgressThrottle and ProgressHandler capping at 999 and DownloadTask reporting 1000 even when the source is missing. Those rules should carry over untouched with the new name.

A test should give the copy a listener that answers true at some mid value. It should then check that the target file is gone, that 1000 never arrives, that `releaseEditor()` runs, and that `onExportEnd(-8, 0, "Export cancel")` fires once. A second run that never cancels should see 0 first, rising values below 1000, and then exactly one 1000.